When "my vehicles" is opened as a plain list (type "no"), saving a new vehicle in the add screen also closes the list, so the user is dropped out instead of seeing their updated vehicles. The list should close only when a vehicle is actually picked.

Right now onActivityResult in AccidentVehicleListActivity finishes the list whenever the add screen returns for LAUNCH_ADD_ACTIVITY_CODE. Both branches of the if/else call finish(), so any result code closes it, including a cancel or back press. That suits the flows where the list is a picker, such as one opened from an accident flow. It is wrong for the drawer's "my vehicles" entry, where type is "no". There the user just manages vehicles, and after a save they expect to stay on the list.

I'll change it so that ADD_ACTIVITY_RESULT_CODE_SAVE finishes only when type != "no", and ADD_ACTIVITY_RESULT_CODE_SELECT always finishes. Any other result then leaves the list open. That narrowing looks intended, but it is worth confirming no caller relied on it. In "no" mode the list probably needs to reload after a save so the new vehicle appears. I still need to look at whether onResume or some other path already refreshes it.

A test should cover two things. First, open the list from the drawer, add and save a vehicle, and check that the list stays open and shows the new row. Second, check that a select still finishes the list.